The personal-page data loader and several holders and helpers reach the screen by casting `presenter.getView()` to `MineDetailFragment`, or to `TalkTimeAxisFragment` in the talk timeline helper, on every callback. These casts are spread across many files. They tie the loaders to one concrete fragment class, and a wrong view type shows up only as a crash at runtime. I want these callers to call the view's methods directly, with the compiler checking that the view provides them. Runtime behaviour should not change: the same methods run under the same attachment checks.

Today `MineDetailDataLoader` posts Runnables back to the UI. Each one checks `presenter.isViewAttached()` and then calls a method on `((MineDetailFragment) presenter.getView())`. The methods are `showLoadMoreErr`, `bindHomePageData`, `setIsShowFeed`, `showNoMore`, `bindDynamicData`, `showMainFooterError`, `onLoadVoiceDataSuccess` and `onLoadVoiceDataFail`. The same cast appears in `MineHeaderGiftViewGroup`, `MineDetailAuthorTalkHolder`, `MineDetailBooksHolder` and `PlayStateTracker`, mostly to reach `getActivity()` or `notifyDataSetChanged()`. `TalkTimeAxisHelper` does the equivalent with `TalkTimeAxisFragment`.

The casts exist only because `getView()` on these presenters returns a type too general to carry the fragment's methods. The compiler cannot check any of these calls. Each call site also has to import the fragment from the `ui` package, so the loaders, holders and helpers depend on a concrete fragment rather than on the view contract.

I could keep the casts and add a helper on the presenter that does the cast in one place. That still fails at runtime rather than at compile time, and it leaves the dependency on the fragment class. I prefer to fix the root cause. The presenters' `getView()` should return a type that already exposes the needed methods, probably through the presenter's view type parameter or an interface the fragments implement. Every call site then becomes a plain `presenter.getView().method(...)`, and the `MineDetailFragment` and `TalkTimeAxisFragment` imports can go. That part sits in the presenter and view classes, which I still need to check and adjust: `AuditionPresenter`, `TalkTimeAxisPresenter` and whatever base presenter they share. Whatever type `getView()` returns must declare `getActivity()` and `notifyDataSetChanged()` as well as the binding and error methods. Otherwise the holders and `PlayStateTracker` will not compile. `MineDetailAuthorTalkHolder` extends `BaseHolder<View, BasePresenter>`, and I should look at how `presenter3` is declared there to make sure its static type actually gets the narrowed view.

The behaviour must stay identical. Every call in the loader keeps its surrounding `isViewAttached()` guard, including the one re-checked inside the Runnable because the view can detach between posting and running. The `TalkTimeAxisHelper` branches stay as they are. When `talkItemList` has items, a failure still shows `showLoadMoreErr`. Otherwise it shows `showNetErrorStatus` on a network error or `showNoneData` on empty data. In `PlayStateTracker`, the chain of null checks on the weak reference, the presenter, the view and `getActivity()` stays in the same order before `runOnUiThread`. So a collected presenter or a detached fragment still skips the UI refresh rather than throwing.

One edge case deserves attention. `getView()` may currently be declared with a type that other presenters share with different views. Narrowing it must not break unrelated screens that use the same base presenter with another fragment. I need to search the project for other `getView()` callers and other subclasses before settling on the type.

Most of the verification is the compile itself. If any call names a method the view type does not declare, the build fails, and catching that at build time is the point of the change. Beyond that, a test should drive the loader's success, empty and failure paths with a stub view that is not a `MineDetailFragment`. Before, such a view would have caused a ClassCastException. The test should confirm that the expected view method runs, with the right arguments: `lastTs > 0` for `showLoadMoreErr`, and the `personal`, flag and `isRefresh` values for `bindHomePageData`. It should also confirm that nothing is called once the view is detached.